The test socket stub used by manager tests records every message sent to the node, but a test cannot react to an outgoing message as it happens. It only inspects the recorded list afterwards. Tests need a way to observe or respond to each send as it occurs, so manager flows that depend on a send can be exercised. Existing tests must keep working unchanged.

NodeEnd is a fake ISocket. Its send appends the message to the synchronized `sent` list and does nothing else. The only existing hook is `reply`, a function from SocketMessage to an optional String that answers requests. A fire-and-forget send has no path that lets a test inject a pushed event or otherwise react at that moment. Polling `sent` afterwards is racy when the manager works in a coroutine scope.

I'm adding a `relay` callback with a no-op default and calling it from send after the message is recorded. Because it is recorded first, a test that checks `sent` from inside the callback already sees the message. Reusing `reply` would mix request answering with send observation, so I keep the two separate. The new parameter sits before `reply`, so callers that pass `reply` as a trailing lambda or by name are unaffected. Positional callers probably need a check. The callback runs on the sender's thread, outside the lock. Tests should assert that a relay fires exactly once per send and in order.